When the grid gets a new adapter, the adapter it showed before keeps a hidden listener that forwards its data changes to a header-wrapping layer nobody uses anymore. This leaks the old wrapper and fires stale change notifications. Replacing an adapter should fully detach the old one. getAdapter() should also return the adapter the grid actually shows, so positions match the laid-out cells, headers included.

Right now each `Wrapper` registers an anonymous `DataSetObserver` on its `StickyGridHeadersBaseAdapter` in the constructor and never removes it. When `setAdapter` is called again, the new wrapper replaces the old one inside the `GridView`. The old inner adapter, though, still holds the old observer, so the old wrapper stays reachable and keeps calling `notifyDataSetChanged()` or `notifyDataSetInvalidated()` whenever that adapter changes. I plan to keep the observer in a field and give the wrapper a way to unregister it. At the top of `setAdapter`, before anything is replaced, I fetch the current adapter from `super.getAdapter()` and release it if it is a `Wrapper`. The `instanceof` check also covers null and plain adapters that were never wrapped, which have nothing to release.

`getAdapter()` currently returns `innerAdapter`, the unwrapped adapter. Its positions don't count the header and filler cells the wrapper inserts, so anything that maps a grid position through `getAdapter()` probably lands on the wrong item. Returning `super.getAdapter()` keeps positions consistent with the layout. Callers that expected their own adapter back still need a look, and I keep assigning `innerAdapter` in case other code reads it. A test should set a sticky adapter, replace it, and check that changes to the first adapter no longer reach the grid. It should also check that `getAdapter().getCount()` includes the header cells.